Three gaps remain around members. First, when editing a member, I can type a phone number that another member already has and save it, so two people end up sharing one number. Second, the person screen gives no way to message someone on WhatsApp, even when they have a phone. Third, the jamiya's Members tab is empty, so I can't see a share or who holds it. Editing should refuse a taken phone and name its owner. WhatsApp should open a chat in international form, or explain why the number won't work. The Members tab should list members and shares, and a share should open its details.

Right now the member editor handles a known phone only while adding: it offers to link that member. While editing, a lookup hit is ignored and Save stays enabled whenever the name is not blank. The person list goes from the jamiyas straight to Photo, Edit and Delete. ActionRunner kind 13 hands a phone to ContextActions.perform rather than to anything WhatsApp-specific. The jamiya screen's modifierPane renders nothing.

For the editor, I want Save disabled whenever the lookup finds a member whose id differs from the one being edited. I also want that member's name shown in the dialog. The id check matters: without it, a member's own unchanged phone would block them. I have no wording for the refusal yet, so the name alone has to carry it for now.

WhatsApp goes on the person screen only when the person has a phone. It reuses ActionRunner kind 13, now routed to ShareUtils.openWhatsAppChat. That function has to turn a local number into international form. For a number starting with 0, it drops the 0 and puts the country code 966 in front. A number it can't use should show a toast and start no activity. The Members pane needs the order source's section of members and shares. A tapped share opens a modal sheet with its label, holders and amount, and tapping a holder goes to the person screen by member id. The Launcher's screen dump should also print a new toast, so the toast shows up in its output.

In PersonScreenTest, I need a small phone helper that writes a member's phone through repository().updateMember on the IO dispatcher. The tests will pin down four things. First, typing "050 222 2222" while editing Sara, after giving Ali "0502222222", shows "Ali" above a disabled Save. That also checks that spaces in the typed number don't defeat the lookup. Second, Sara with "0501234567" starts a view intent whose data is the chat link for 966501234567 with an empty text parameter. Third, "0512" gives the toast "This phone number can't be used with WhatsApp" and no started activity. Fourth, opening Family, then Members, then "Share 2 Ali 500" shows a sheet with Share 2, Ali and 500 riyals, in that order. I also need to update the class comment to cover WhatsApp and share details.